When I add extra keys to a crea-nonce request (for example "nome"), they don't reach the JSON body as top-level fields the way the gateway expects, so the extra data is effectively lost. The crea-nonce JSON should put each extra key at the top level, next to the normal fields such as codiceTransazione, while other requests keep their current output.

Right now getJsonRequest switches on the request's custom serializer. DEFAULT is plain Gson via GsonBuilder, and any other value falls to the default branch, which returns "". That empty string then goes out as the body. A plain Gson dump of ApiCreaNonceRequest keeps its extra keys wherever the field sits, not flattened at the top level. So the fix needs two things. ApiCreaNonceRequest has to override getCustomSerializer to return a dedicated enum value, CREA_NONCE_SERIALIZER. getJsonRequest then needs a case for that value, so it doesn't drop into the empty-body default.

For that case I'll register ApiSerializer as a type adapter for request.getClass() on a fresh GsonBuilder. I'm not changing DEFAULT globally, because other requests would get a different JSON shape and risk regressions. I'll also update the method's doc comment, since it currently says only DEFAULT produces JSON. A test should build an ApiCreaNonceRequest and add the extra key "nome". It should then parse the output and check that "nome" and codiceTransazione both appear at the top level. Whether ApiSerializer handles requests with no extra keys cleanly still needs a look.